In SetRipple, the ripple builder is held in a variable called bDlg, which reads like a dialog and misleads anyone maintaining the method. Give it a name that says what it holds. Related wrappers get the same clean-up. Behaviour must stay exactly as it is.

SetRipple gets a MaterialRippleLayout.RippleBuilder from MaterialRippleLayout.on((View)ob). It switches overlay on only when p1 is true. It sets rounded corners when p2 is above -1 and parses p3 as a colour when it is present, then calls create(). The local is named bDlg, and nothing about it is a dialog. I am renaming it to builder, which matches its type and reads naturally at each call site. I am doing the same in the progress wrapper, where list becomes wheel, and in the text edit constructor, where alignXYc becomes options.

This is a pure rename, so every condition and call keeps its order and arguments. That includes the existing comment about p1 only ever turning overlay on, and the int cast on p2. The variable is method-local, so no callers need updating. I would not add tests for this. Any existing check that SetRipple applies overlay, corners and colour from the bundle should still pass unchanged, and that is enough to confirm nothing shifted.